In the brake-off request handler, the field holding the SettingClickListener is named `fragment`. Every access therefore reads `fragment.fragment.…`, which makes it look as if a fragment holds another fragment and hides that the first hop is the click listener. The handler's behaviour must stay exactly the same, and its sibling brake-on handler should read the same way.

BrakeOffRequestListener keeps the SettingClickListener it is built with in a final field called `fragment`. The listener in turn exposes its own `fragment`, so the success path reads `fragment.fragment.brakeText`, `fragment.fragment.isBraked`, `fragment.fragment.settingList` and so on. That path runs only when the "success" value is the string "true". It sets the brake text and its colour, swaps the view background to brake_normal, clears isBraked, shows a toast, and writes the brake text back into the SettingBeanList entry at currentIndex. The doubled name is the only problem. A reader cannot tell which hop is the listener and which is the actual fragment.

I'll rename the field to `parent`, since it is the object that owns this request, and update the constructor assignment and every use. I'm keeping the field rather than storing the inner fragment directly. Resolving `parent.fragment` at response time keeps the current late lookup, and storing the fragment earlier could change behaviour if the listener's fragment reference ever changes. BrakeRequest has the same field and pattern, so it gets the same rename to keep the pair consistent. Any other code that reads the old field name by name still needs a look. No logic changes, so no new test is needed beyond confirming that both success paths still update the text, isBraked and the list entry as before.